Signing in currently yields only the narrower profile model. Callers cannot reach the token, follow counts, last active session or subscription information that the sign-in response carries. The sign-in call should deliver the complete user record so that the app's account state is fully populated right after login.

In ApiService, signIn posts the form fields to "signIn" and deserializes the reply as Observable<UserProfile>. UserData is already imported here and is the richer model. It holds the profile, login token and follow counts, and it now also gains primaryCatName, userUsedBundles and activeSubscriptions. Parsing sign-in into UserProfile drops everything that UserProfile lacks. I could extend UserProfile instead, but that would duplicate UserData's fields across two classes. So I will change the return type to Observable<UserData>. After that, UserProfile is no longer referenced in this interface and its import can go.

Every subscriber to signIn now receives UserData, and its getters may differ from UserProfile's. Those call sites still need a look, along with any mapping that copied UserProfile into UserData. The new list fields may be absent from the JSON, so they can come back null. A test should deserialize a sample sign-in response and check that the token, primaryCatName and the two subscription lists are filled in, and that a missing list stays null without crashing.